A `Usage` has no way to drop a listener once it is added, so a screen or helper that stops caring about usage updates keeps getting `onUsageChanged` callbacks. That matters most when a usage refresh fails and the caller wants to stop listening. Callers need to unregister a listener from a `Usage`. Notification must keep working for the listeners that remain.

Today `Usage` keeps its listeners in an `ArrayList<UsageListener>` and exposes it to `ThreadSafeListHelper` through a `getItems()` override. `notifyObservers` takes the lock, then on the main dispatcher snapshots `items` with `toTypedArray()` and calls `onUsageChanged` on each entry. Adding goes through the helper, but there is no public way to remove. The helper probably already offers `removeItem`, so I'll add a thin public remove method on `Usage` that delegates to it rather than write new locking here. Whether `removeItem` locks the same list as `notifyObservers` still needs a look.

The helper contract is moving to an `items` property typed `ArrayList<T?>`, probably to suit nullable callers such as `UsageHelper`, whose observer parameter is `UsageListener?`. So `observers` becomes `ArrayList<UsageListener?>` and the override becomes a property. In the notify loop I'll use a safe call so a null entry is skipped rather than crashing. The snapshot is taken inside the launched block, so a listener removed during a callback still gets called in that pass.

A test should check three things. After removal, a notify reaches only the listeners still registered. Removal during a callback doesn't change the pass already running. A null entry in the list doesn't break delivery to the others.